When a request in HttpRequester times out or cannot reach the server, the error toast is handed to the UI thread in a different way from the rest of the app's UI work. Both toasts should be delivered through the same posting path the app now uses, so these messages behave consistently.

Today the request method catches SocketTimeoutException and ConnectException separately. Each handler asks TaskExecutor.runOnUiThread to show an error toast through ToastHelper, using R.string.common_connection_timeout or R.string.common_unable_to_reach_server. It then records the exception in lastException and prints the stack trace. The other handling, including the general Exception catch and the error-stream fallback, does not show a toast here. The work that moves onto TaskExecutor elsewhere suggests post is the call to standardise on. runOnUiThread probably runs the task at once when the caller is already on the main thread, while post probably always queues it. I still need to check that in TaskExecutor.

I am changing only how the two toasts are scheduled. The toast text, the lastException assignment and the stack trace printing stay the same. The requester usually runs on a background thread, so queuing the toast should look the same to the user. If a request ever runs on the main thread, the toast would probably appear a moment later instead of at once, which is harmless. I should search for other runOnUiThread callers to decide whether that method is still needed. A test should force a timeout and a refused connection, then check that each case shows the right toast exactly once and sets lastException to the caught exception.